Every address currently passes the plugin's request, navigation and plugin-bridge checks, so Cordova's own allow-list rules are never consulted. Only the shop server's pages, plus the app's bundled app:// resources for loading, should be let through. All other addresses should follow Cordova's normal configured policy.

Right now `shouldAllowRequest`, `shouldAllowBridgeAccess` and `shouldAllowNavigation` all return true unconditionally. Because a plugin answer of true wins, any page, including one reached from an outside link, can load, be navigated to and call the plugins. The root address is available from `TabActivity.pageConfig.getRootpage()`. I'll accept a URL only if it equals that root or starts with the root followed by "/". Otherwise I return null rather than false, so Cordova falls back to its configured whitelist instead of being overruled. app:// URLs are served from the package by RequestInterceptor, so the request hook must keep allowing them. Navigation and bridge access don't need that exception.

A bare startsWith on the root is too loose: the root followed by ".example.org" would match. Searching for the root anywhere would also accept a foreign URL that carries the root in its query string. The test should pin the root and a subpath as allowed for all three hooks, and an app:// sound as an allowed request. It should also check that these lookalike and foreign addresses get null from each hook.